The composable lambda classes in the UI package, ListFunction among them, are typed against opaque, short-named types such as E4.e_2 and s0.m_2. That hides what they are: Compose content lambdas taking a Composer. They should be typed against the real Kotlin function and Compose types, so they read clearly and match what the composables expect.

ListFunction implements E4.e_2 and, in invoke, casts arg1 to m_2 before handing the items, index and that argument to BestConnectionScreenKt.metricGridItems for kind 0 and to metricGridList for any other kind. The two-argument invoke and the Integer second argument make E4.e_2 look like a two-arity function type and m_2 like the Composer. The names give no hint of that, so readers have to guess. I will have the class implement Function2 and cast arg1 to Composer, importing both. The kind dispatch, fields and call order stay as they are.

This only works if the target composables take a Composer in that parameter position, so metricGridItems and metricGridList still need a check. IntPairFunction, ScanPhaseFunction, BestConnectionFunction, ScanActionFunction and GateFunction get the same treatment, along with their E4.a_2 callbacks and c_2 parameters. A test should pin down that both kinds still route to the right composable once the types change.